When the change-password response has "type" or "message" set to JSON null, the parser crashes instead of treating the field as missing. A null field should count as an empty string, the same as an absent one, so the result is still reported cleanly.

Right now ChangePasswordContinuation reads "type" and "message" from the response body with asJsonObject.get(...) and falls back to "" when the object or the element is null. But Gson returns a JsonNull instance, not Java null, for a key whose value is literally null. Calling getAsString on JsonNull throws, so a body like {"type": null} ends in an exception rather than the failure branch the comment describes. The same applies to "message".

The smallest fix is to add an isJsonNull check to each existing condition chain, just before getAsString. That keeps the current fallback to "" and leaves the "success" comparison as it is. I am not wrapping the reads in a try/catch. A body that is not a JSON object should still throw from getAsJsonObject, as the comment says, and a catch would hide that. Tests should cover "type" set to null, "message" set to null, and both absent, and check that each reaches the failure path without throwing.